The select-location form (divider, "where is your property" heading, location dropdown card and Google Maps link field) can only be used as list content by building an object that implements the LazyListScope function type and handing it to a lazy list. That is awkward to read and to reuse: it cannot simply be called inside a LazyColumn next to other items, and it is private to its file. I want the form to be ordinary lazy-list DSL content that other screens in the module can call directly. Its layout, validation display and dropdown behaviour must not change.

Right now `SelectLocationListContent` is a private class that takes padding, the `gMapsLink` state, the `googleMapValidationState`, the `location` state and the `cities` list as constructor properties. Its `invoke(lazyListScope)` adds exactly one `item`. That item holds a Column with a thin divider, a spacer, the bold heading, a "location" label, an `OutlinedCard` that opens and closes the city dropdown and renders `Helper`, a Google Maps label, and an `OutlinedTextField` whose `isError` is true only when validation is neither successful nor loading and the link is non-empty. The form has no real reason to be a class. Making it one just to satisfy `(LazyListScope) -> Unit` forces callers to construct an instance and pass it in, instead of writing the form inline among their own `item` calls.

The idiomatic shape is an extension on `LazyListScope` that calls `item { ... }` itself. I'm not making it a `@Composable`: LazyListScope content is not composable code, and the `remember` calls only work because they sit inside the `item` lambda. I'm also keeping everything in a single `item` and not splitting the heading, card and text field into separate items. The comment says the form is meant to compose as one unit with nothing laid out lazily, and `textFieldSize` and `isDropDownExpanded` have to share one composition scope so the card and its dropdown see the same state. The parameters stay the same, and visibility becomes `internal` so other files in the module can call it.

The body moves over unchanged apart from indentation and the two helper renames. The `onGloballyPositioned` callback is still `remember`ed without keys. The click toggle is still unkeyed, which is fine because `isDropDownExpanded` lives for the item's lifetime. `onValueChange` is still keyed on `gMapsLink`. The size and open flag still use plain `remember`, so they are still lost on configuration change, and I'm not changing that here. The `isError` condition and the transparent containers and black borders in `OutlinedTextFieldDefaults.colors` stay exactly as they are.

Alongside this I'm renaming the two helpers so the call sites say what they draw. `Helper` becomes `SelectLocationCardContent`, and its `isDropDownExpanded` and `textFieldSize` parameters become `citiesDropdown` and `cardSize`. `trailingIconContent` becomes `GMapsLinkTrailingIcon`, capitalised like a composable. Their definitions live elsewhere and have to be renamed in the same change, or this file won't compile. The comment that mentions `Helper` by name needs updating too. Whatever builds a `SelectLocationListContent` and passes it to a LazyColumn has to switch to calling the extension inside the list builder. Because the class was private, that caller is probably in this file, but I'll search for it.

This is the same cleanup I'm doing in neighbouring components. `PropertyTypeItemContent` currently implements `Function4` and handles the composer, change flags and trace events by hand. It becomes a plain `@Composable` extension on `LazyItemScope`. `BedroomsCountRow` is also being reworked. Keeping all three in the same extension-function style makes the list-building code consistent.

A Compose UI test should pin the behaviour that must survive. The form appears as one list item with the heading and both labels. Tapping the card opens the city dropdown, and tapping again closes it. Picking a city updates `location`. Typing into the Maps field writes to `gMapsLink`. The field shows its error state when validation has failed, is not loading and the text is non-empty. It shows no error for an empty field or while validation is loading. A compile-level check that the form can sit inside a LazyColumn next to other `item` calls covers the reason for the change.